When the date picker opens, no day is selected, so a user has to find and tap a day before confirming, even when the date they want is today. The picker should open with today already selected, so confirming right away returns today's date.

Today showDatePicker builds a MaterialDatePicker with a bare Builder.datePicker().build(). It attaches DateMillisCallback to the positive button and resumes with null on dismiss if the continuation is still active. Because the builder sets no selection, nothing is highlighted when the picker opens. The fix is to give the builder an initial selection. MaterialDatePicker.todayInUtcMilliseconds() is the right value, since the picker keeps selections as UTC midnight millis. Using System.currentTimeMillis() would be off by the time-zone offset and could land on the wrong day near midnight.

The callback and the dismiss path stay the same. Confirming without touching anything should now return today's date through DateMillisCallback, and dismissing still returns null. The doc comment needs a note that today is preselected. A test should open the picker, press the positive button straight away, and check that the resulting Date is today. It should also check that dismissing still gives null.